The bottom-sheet dialog base class and the selector dialogs used by the live filter view have had their methods renamed across the project, so this view no longer compiles against them. It needs to open and fill every selector dialog exactly as it does today. Its own host callback interface should also get clearer, consistent names, because they are misleading now. The boolean time-tab click is reported as a "live type" selection, and each list callback uses a different verb. Filter values, their order and the conditions for opening each dialog must not change.

This view is a row of filter tabs. Two of them toggle a selected state and report a boolean to the host through onLiveTypeSelected. A horizontal scroller reports its offsets through onTabScroll. Tapping a filter opens one of six bottom-sheet selectors: topics, school level, school type, location, live status and sort. The view fills each selector in the onShown listener of showDialog. For the multi-select dialogs it first passes the full checked list to a typed callback (onTopicsSelected, onLevelsSelected, onTypesSelected, onProvincesSelected). It then derives a list of strings and passes it to onFilterSelected together with the tab title.

The need comes from elsewhere. BaseBottomSheetDialogFragment now exposes showWithListener instead of showDialog, and other dialogs, such as the WeChat bind dialog, are moving to it. The selector dialogs have renamed their population methods as well. A supplied list now goes through initAdapter. Built-in defaults go through initAdapterFromItems, fed from getLevelOptions, getCategoryOptions and getProvinceOptions. The single-choice status and sort selectors now use setTitle and setItems, with getStatusOptions and getSortOptions. Until this view follows those names, it is the file that breaks the build.

I am also renaming FilterCallback instead of leaving it alone, since hosts have to be touched for the dialog work anyway. onLiveTypeSelected becomes onTimeTabSelected. The boolean it carries is the time-tab toggle set by setSelect, not a live type, so the old name sends readers the wrong way. The typed list callbacks become onTopicChanged, onLevelChanged, onTypeChanged and onProvinceChanged, onFilterSelected becomes onFilterChanged, and onTabScroll becomes onTabScrolled. All of them then describe events the same way. I could keep the old interface names and add adapters, but that leaves two vocabularies and no real benefit. isSelectionEnabled already reads well and stays as it is. Every FilterCallback implementer has to be updated in the same change, and I still need to find them all.

Behaviour must carry over exactly. The topics dialog still prefers topics set through setTopics and calls loadTopics when that list is null or empty. Level, type and location still fall back to the dialog's built-in options under the same null-or-empty check. The live status and sort selectors are still shown without the fragmentManager null check that guards the other four. I am not changing that here, just keeping the calls in place. The order of the two callbacks also stays the same, with the typed list first and the derived values second, as the comments above the topic handler and above the interface describe. Comments that name the callback need to follow the rename.

The derivations must stay byte-for-byte the same. Topics report ids, locations report province codes, and levels and types report the strings themselves. Live status maps "不限" to an empty string. Sort maps "按热度排序" to "pv_desc" and "按开播时间排序" to "st_desc", and an unmatched label sends an empty list. Sort still reports the tab's own title rather than the dialog title "排序".

A test should pin down several things. A stub FilterCallback should receive onTopicChanged with the full list before onFilterChanged with only the checked ids. Clicking the two time tabs should produce onTimeTabSelected with true and then false. Sort should emit the right key for each label, and "不限" in live status should produce a single empty string. Level, type and location should each use the supplied list when it is non-empty and their built-in options otherwise.